Many activities that extend BaseActivity repeat the same toolbar setup in onCreate: inflate a layout, install the toolbar as the support action bar, and enable the up arrow. Each one also overrides onSupportNavigateUp. This should be shared so every screen gets identical up-navigation and new screens don't copy boilerplate.

Right now TermsAndConditionsActivity inflates activity_toolbar_container and finds R.id.toolbar. It calls setSupportActionBar, null-checks getSupportActionBar() and turns on display-home-as-up, then overrides onSupportNavigateUp to call onBackPressed(). MatchActivity, MatchesActivity, LoginActivity, the registration activities, SearchResultsActivity, PaymentSingleMatchActivity and PhoneVerificationActivity repeat nearly the same block. Some use finish() for up instead of onBackPressed(), and some skip the null check. I want a single setContentViewWithToolbar(layoutId) on BaseActivity that does the inflate, toolbar and up-arrow work, with one onSupportNavigateUp there. Then every caller shrinks to one line.

The finish() callers will now go through whatever the shared handler does. That still needs a look in BaseActivity, especially for RegistrationActivity, whose own back handling calls setResult before finish(). Some callers that still tweak the title use getSupportActionBar() afterward, so the helper must always set the action bar first. The Toolbar imports may now be unused. A test should confirm that pressing up on each screen still closes it and returns the expected result.